The app never tells users that a newer release exists, so they keep running outdated builds without knowing. It should check for updates by itself when the status screen starts, but no more than once a day. When a newer release is found, the app should offer it in an update dialog. Users should also be able to ask for a check themselves, and that check should run even if one already happened today.

Today StatusViewModel keeps every dependency private. It exposes an error flow as `status`, and its init block only schedules pending work and sets up the connecting state. Nothing in it knows about releases, and there is no state the UI could read to open an update dialog.

I want the check itself to live in its own unit, StaleCacheRefresher, invoked with the view model and a `force` flag. The alternative is folding the fetch, the daily throttle and the version comparison into StatusViewModel, which already mixes several concerns. Because the refresher receives the view model, it needs to reach some of the view model's collaborators. So `repository` and `dispatcherHolder` become internal instead of private. The parameter types change at the same time, to the ones the rest of the wiring now supplies. Every construction site, including tests and the DI setup, probably needs a look.

The result goes into a public MutableStateFlow of `UpdateInfo?`. It is null when there is nothing to offer, and the dialog reads it. Its name, `errorState`, is unclear for what it holds, so I document it. `checkForUpdates(force)` launches the refresher in `viewModelScope`, so a check in flight stops when the view model is cleared. Init calls it with `false`, which means the once-a-day limit decides whether the startup check does anything. The user's manual check passes `true`.

Tests should pin down four things:
- a fresh view model triggers an unforced check;
- a second unforced check on the same day leaves the state unchanged;
- a forced check runs regardless of the daily limit;
- the flow stays null when no newer release exists and carries the release when one does.